The callback that SKStateListener uses to report the end of a send run is called onStop2. The name says nothing about what it means and is easy to confuse with the Activity lifecycle onStop. I want it renamed to a clear name that pairs with onSendStart, everywhere it is declared, called or implemented.

SKView reports the end of a run in two places. One is the path where the run ends by itself after RUN_TIME, and the other is the tap handler when a running view is tapped. Both call listener.onStop2() after stop(), and the class javadoc describes the behaviour in terms of onStop2. The start callback is already onSendStart, so onSendStop is the obvious counterpart. I am choosing a plain rename over a second method that forwards to the old one. A forwarding alias would keep the confusing name alive, and every implementer is in this project, so there is no outside caller to preserve.

Renaming the interface method forces every implementer to change with it, because a stale @Override would stop compiling. SKActivity, ConfigActivity and JFSKActivity need updating, along with JFSKActivity's own direct call in its click handler. Behaviour must stay identical, including the flag resets in the implementations. The thing to check is that a timed-out run and a tapped stop each still call the listener exactly once.